After the rider picks up the extra-life item, it never comes back. Once collected, it is gone for every later respawn of that pickup. The pickup should disappear on collection and show up again each time it is reborn at the bottom of the screen. That way extra lives stay available through a run.

Today, when the live sprite collides with the rider and Mc.state is not 3, the code calls Mc.bumpLive(4, 3) and then detaches the sprite from the scene. The reborn routine picks a new anchor, places the sprite below the camera, resets scale2 and the scale, and sets update. It never reattaches the sprite, so after the first pickup the item is moved around off-scene and is never drawn again. I could reattach it in reborn, but that means tracking which scene it belongs to and guarding against attaching it twice. Hiding the sprite is simpler. Reborn then makes it visible again next to the scale reset, and the Coin pickup is handled the same way.

One edge case: a hidden sprite may still register collidesWith. Repeated payouts are probably held back by the remembered index/type pair in bumpLive, but that needs a look. A test should collect the pickup, force a reborn, and check that the sprite is visible again and that a second collection raises GameData.live again.